Text-to-speech in the matching game does not pick up the stored voice locales. A saved value such as "en_US" is not recognised as English (US), so the English engine is never configured, and the Japanese one is skipped with it. Both engines should use the locales the user chose. Also, after a perfect-round interstitial is dismissed, ads should not reload once the banner has been replaced by the donate strip.

In the TTS init code of GameActivity, the locale is built with new Locale(preferences.getString("locale_e", "en_US")). That constructor treats the whole string as a language, so "en_US" becomes an odd language with no country. isLanguageAvailable then probably reports it unavailable, the English block is skipped, and the Japanese setup nested inside it never runs. The "locale_j" value, which falls back to Locale.getDefault().toString(), has the same problem. I will turn the underscore form into a language tag by swapping "_" for "-" and parse it with Locale.forLanguageTag. That gives language en and country US. It also copes with a plain language value like "ja", and with an empty country, without my splitting fields by hand. Default strings that carry a script or extension suffix probably still parse up to their well-formed part, but that needs a look. PlayService builds its locales the same way and needs the same change.

Separately, onAdDismissedFullScreenContent calls loadAds() whenever the ad was not clicked. When the banner has been given up for the donate strip, adView is probably null, so I also require adView != null before reloading. A test should mark Locale.US as available, call onInit(SUCCESS), wait for its thread, and assert that ttsEnglish reports Locale.US as its current language.